Kotlin callers cannot configure CMItemView the way the rest of the code expects. Code such as the address screen calls methods like setContent(...) on these item views, but title, titleKey, content and isHiddenLine are only Kotlin properties with custom setters. The four values should stay readable from outside, be changeable only through explicit setter calls, and keep updating the bound views exactly as they do now.

Right now each of these properties on CMItemView is a public var whose custom setter stores the field and pushes the value into the binding. isHiddenLine toggles lineView, title and titleKey go to textTitle, and content goes to textContent. In Kotlin you cannot call such a setter as a method, so a call like setContent(...) does not resolve. I'll make each property private set and add a public setX(value) that assigns the property and updates the view. That keeps reads working and leaves one clear way to write. Other views with the same pattern, such as CMSelectLayout and CMHeaderView, get the same treatment. Callers that still assign with =, like the location view on the pricing screen, need to move to the setter calls.

One subtle point is the init block. With private set, assigning isHiddenLine there would only store the field and skip lineView, so it has to go through setHiddenLine. The title from the styled attributes is still written straight to textTitle, so the title field stays null, as the comment says. A test should check that each setter updates both the stored value and the matching view, and that isHiddenLine set from XML really hides the line.